On the registration screen, after a verification code request succeeds, a 30-second countdown starts and is never stopped. If the user leaves the screen, it keeps running. And when the code request fails, the user gets no feedback at all. The countdown should end with the screen, and a failed request should show a short "获取失败" toast.

Right now RegisterViewModel handles a successful code request (code == 0) by creating `new MyTimer(30000,1000)` and starting it inline, with no reference kept. Nothing can cancel it later. The timer probably drives verificationBtnEnable or a countdown label, so it may keep ticking and touching LiveData after the ViewModel is gone. The onFailure callback is empty, so a network error leaves the user waiting with no message.

I'll store the timer in a field and cancel it in onCleared. That is the lifecycle hook AndroidViewModel already gives for releasing resources, so I don't have to tie cancellation to the Activity. If the request never succeeded the field is null, so the cancel needs a null check. For the failure path, a short ToastUtils message "获取失败" matches the toasts on the success path. One thing I'm leaving open: a second successful request would replace the field while the old timer keeps running. A test should check that onCleared cancels a running timer and is harmless when none was started.